This helper no longer compiles. ImageStream has moved out of the old io package into the image package, and the pending-items list on Load_PI_Check has been renamed. The helper needs to follow both moves so the build works again and the load/PI check printout keeps listing its items.

FocusPathHelper still imports app.io.ImageStream, and the load-check section loops over Load_PI_Check.checkItems, casting each entry to StockItem to read pendingQty and totalStock. Both references are now stale. ImageStream lives in app.image next to ImageTypeParser, and Load_PI_Check exposes the list as items. So I only need to repoint the import and rename the field in the loop bound and the get call. The loop, the cast and the fields read stay the same.

I could leave a forwarding class or a field alias in the old spots, but that keeps two names for one thing. Updating the callers is cleaner. Other files that use app.io.ImageStream or checkItems probably need the same fix, and I'll grep for both.

There is no new behaviour to test. The check is that the project compiles and that the printed load-check report still lists the same rows, quantities and stock figures.